In LockCategoriesDialog, the local variable holding the ParentalControlRepository is named with the cryptic abbreviation `pcRepo`, which could be read as "PC" or "personal computer." Give it a clear name so readers immediately see it is the parental control repository, with no change in behavior.

The dialog builds a ParentalControlRepository once, stores it in a local named `pcRepo`, and hands it to `fragment.applyLockChanges` from the Save button's click handler, inside a coroutine on the fragment's lifecycleScope. The name is ambiguous. Nearby code talks about categories, sections and locked keys, so "pc" does not explain itself. A name that spells out "parental" makes the purpose obvious without a trip to the type.

This is a pure rename inside one function. I am keeping it local and not changing how the repository is created or injected. That would be a separate design decision, for example about sharing one instance with the fragment, and it does not belong in a naming fix. The variable is declared once and used once, in the lambda, and both spots have to change together. No other file references this local. The behavior stays the same, so no new test is needed. The existing checks that Save applies lock changes should still pass, and the project only needs to compile.